The vehicle step of the OSAGO form no longer builds against the rest of the project. The view model, the vehicle model, the input views, the navigation helpers and the generated binding and argument classes have been renamed or reshaped, and this fragment still uses the old names and signatures. Other form screens are being moved over at the same time. The vehicle screen needs to compile again and behave exactly as before. That means the same prefilled fields, validation errors and date limits, the same diagnostic-card rule, the same saved values and the same navigation.

Right now the fragment reaches the view model through a `viewModel()` call and reads the vehicle through long field names: `documentType`, `registrationNumber`, `fullDocumentNumber`, `documentDate`, `yearOfIssue`, `diagnosticCard`. It calls static helpers on `OsagoViewModel`, namely `parseDate`, `vehicleDescription` and `needsDiagnosticCard`. It navigates with `CommonUtils.navigateSafe(controller, id)` and leaves with `X()`. For dates it uses Joda calls that appear as `l0`, `f`, `c` and `t0`. It imports its hint dialog and nav args from `core.` rather than `app.core.`. None of this matches the APIs the other screens are now written against, so this is a mechanical move to those APIs. The behaviour should not change.

Most of the work is one-for-one renaming. `viewModel` becomes a property, and so does `nextStage`. The static helpers become extensions imported from the `OsagoViewModel` companion, used as `it.parseDate()` and `vehicle.vehicleDetails(context)`. `navigateSafe` becomes an extension on the nav controller, and `navigateUp()` replaces `X()`. For the Joda calls I'm reading `l0` as `minusYears`, `f` as `isBefore`, `c` as `isAfter` and `t0` as `plusYears`. That keeps the bounds as they are now: the document date must not be more than 100 years back or later than today, and the diagnostic card date must not be before today or more than three years ahead. Smaller adjustments follow the reshaped views. The input layouts bind through `bindEditText`, `isInputValid` and `info` on the doc-type field become function calls, `mScrollPositions` is now `scrollPositions`, and the doc-type dialog is reached through its `companion`.

The one place that is more than a rename is the document number in `loadErrors`. Today the fragment strips spaces and splits the result itself. The first four characters go to `documentSeries`, and the rest goes to `documentNumber`, which is null when there are four or fewer characters. The reshaped `Vehicle` takes a single `docNumber` and does the series/number split itself. So I should store the space-stripped string as it is and not keep a second copy of the split logic here. I still need to check how `Vehicle` treats short input. That is probably where the old "number is null" case now lives, and the comment should stop claiming that this fragment does it. The prefill switches from `fullDocumentNumber` to `docNumber` to match.

The diagnostic-card rule moves from `needsDiagnosticCard(Vehicle(yearOfIssue = …))` to `Vehicle(year = …).isOldVehicle`. The input is the same: a blank year becomes 0. I'm relying on `isOldVehicle` keeping the same threshold, and that is worth confirming. In `isFormComplete` the input views now offer `hasUnresolvedError` and `isValidInput` in place of `hasValidInput`. The other screens use them in the same way. I have to confirm what each returns, so that "complete" still means every field is acceptable. That includes the diagnostic checks being evaluated before `ok`, so they run even when `ok` is already false.

The subtitle now keys on `vehicle.number` being non-null and uses `vehicleDetails`. Otherwise it falls back to `OsagoSubTitle` with 2 and 5. The doc-type label mapping in `loadErrors` keeps the same Pts/Sts/null outcome, now read through `getInfo()`. The edit-mode branch in `goNext` still calls navigate-up. Otherwise it still allows only `Form.Stage.City` and throws for anything else.

Tests should cover several things. Space-stripped document numbers must reach the vehicle intact, and the series/number read back must match the old split. Document dates just past the 100-year limit and dates after today must show the right error. Diagnostic card dates before today and beyond three years ahead must be rejected. Diagnostic fields must appear and be required only for years that need them. The doc-type label must round-trip. Edit mode must return to the previous screen, and normal mode must open the city step.